The auth and sign-in parcelable classes use single-letter names that hide what they mean. AuthAccountResult has fields a, b and c, a status method b(), and it leans on helper types MV and uJ. SignInRequest, SignInResponse, CheckServerAuthResult and RecordConsentRequest have the same problem. Anyone reading or calling these classes has to guess what each field holds. The fields, status accessor and helpers should carry descriptive names, with no change in behaviour or parcel layout.

Right now AuthAccountResult keeps a version in a, a result code in b and an Intent in c. Its b() maps result code 0 to Status.a and any other code to Status.d. Parceling goes through MV.a, and the class implements uJ. Nothing in this is wrong as logic. It is just unreadable, and b serves as both a field and a method name, which makes it worse. I'll rename the fields to versionCode, resultCode and intent, and the interface to Result. Its status method becomes getStatus(). Status.a becomes RESULT_SUCCESS and Status.d becomes RESULT_INTERNAL_ERROR, and the creator becomes AuthAccountResultCreator with a writeToParcel entry point. The mapping stays as it is: only 0 means success.

The same rename goes through the sibling classes. SignInRequest gets request. SignInResponse gets connectionResult and resolveAccountResponse. CheckServerAuthResult gets granted and scopes, and its writer still drops flags. RecordConsentRequest gets account, scopes and packageName. The helper classes, the Result interface and Status have to be renamed to match, and every external reader of the old fields or of b() has to be found and updated. Since these are public fields, I'll check those callers carefully.

I'm renaming in place rather than adding accessors on top of the cryptic fields, because keeping both would leave the confusing names alive. Field order in each writer must stay the same. Tests should round-trip each class through a Parcel and confirm the values survive. They should also confirm getStatus() returns RESULT_SUCCESS for code 0 and RESULT_INTERNAL_ERROR for codes like 1 or -1.